SdkApi.initSdk takes a plain Context but names it "activity", in both the signature and the Javadoc. That misleads callers into thinking an Activity is required. The parameter should be named for what it actually accepts, with behaviour left exactly as it is.

Right now initSdk(final Context activity, ...) passes that value to buildBaseParams, buildSign and the InitApi constructor, which runs inside runAsync. The type is Context, so any Context works, but the name and the "@param activity" doc say otherwise. Someone reading it could wrap an Activity needlessly, or assume it is used for UI work. I am renaming it to context everywhere it appears, including the Javadoc tag. I am not changing the type to Activity, since nothing here needs one. The parameter is still final because the anonymous Runnable captures it. The protocol, the iOS flag "0" and the sign key all stay the same.

This is part of a broader naming cleanup. gotoGooglePlay's uri becomes pkgName, onRequestPermissionsResult's strings/results become permissions/grantResults, and CollectApi's literal event types give way to named constants. None of that touches initSdk's behaviour. Callers pass arguments by position, so nothing else has to change. Nothing new needs testing beyond confirming that init still sends the same parameters.